In the club event screen, the "not login" alert code is misleading. The "Error" string sits in a variable called msg and the "need login" text in one called ttl. It looks as if title and message are swapped when showAlert is called. The names should match each value's role so the alert code reads correctly and nobody "fixes" it the wrong way.

In both places where the club event fragment handles a "not login" error, it builds an AlertUtil and reads three strings. CommonMsgError goes into msg and CommonMsgNeedLogin into ttl, and then it calls showAlert(msg, ttl, btnTxt). The error string is plainly the heading and the need-login text is the body, so the names contradict what the values are. I still need to confirm against AlertUtil that showAlert takes the title first and the message second. If it does, the call already puts things in the right order and only the names are wrong.

So I rename the variables to title and message in both blocks and keep the argument order as it is. The dialog should look exactly as before. Reordering the arguments to fit the old names would swap the heading and body, which is the mistake these names invite. The same copied block may exist in other fragments and probably needs the same renaming. A test, if one is added, should check that the dialog shows CommonMsgError as its title and CommonMsgNeedLogin as its body.